The clip-download observer, and the other LiveData observers like it, implement an unclear interface `d.r.r_2` through a method `a`. That hides what they are and makes them hard to read and maintain. They should plainly implement the standard AndroidX lifecycle Observer contract while behaving exactly as before.

VideoDownloadObserver implements d.r.r_2 and does its work in a(Object). It reads the state field b of the d.j0.r_2 it receives. When that state is CANCELLED, FAILED or SUCCEEDED it calls progress.a(), and after that it presumably opens RecorderActivity with the downloaded file as audio. The name d.r.r_2 is unclear. Its single-method, value-delivery shape matches androidx.lifecycle.Observer, and the sibling observers (news, comments, messages, form errors, volume) follow the same pattern. So I am switching each of them to implement Observer and renaming a to onChanged. I am not wrapping or adapting the old interface, because a second layer would keep the unclear type alive.

The bodies stay as they are. Whatever registers these observers has to accept androidx Observer. The LiveData-like class that calls a probably needs the same rename, and I still need to check that. A test should post each terminal state and confirm that progress is dismissed. It should also post a non-terminal state and confirm that nothing fires.